When the filter panel is opened again while the filter list is still loading from the database, a second database load starts on top of the first. Repeated opens should reuse the load already in progress instead of duplicating work and showing the list more than once.

Right now this method replaces mDatabaseSTFilterBeans with a fresh empty list and fires a new LoadFilterTask whenever the list is null or empty. A load that is still running leaves that list empty until it completes, so a quick second call passes the same check and starts another task. Two tasks then run at once and both finish by fetching the network art filters and showing the list, which probably causes duplicate entries or a double refresh. I'll keep a reference to the task in a field and return early while its status is anything other than AsyncTask.Status.FINISHED. The running task already shows the list when it finishes, so skipping is enough.

I'm choosing this over treating a non-null empty list as "loading". The comments say an empty result from the database should trigger a new load, and that rule has to hold. Once the task is FINISHED, an empty result still triggers a reload as before. A test should call the method twice before the first load completes and check that only one task runs and the list is shown once. It should also check that a reload happens after an empty result.